The coroutine callback classes that handle server responses (walk-step exchange, login stores, trade password, daily sign, money select and others) use meaningless parameter and local names such as obj and obj2. In WalkDataUpdate one Object parameter is even reassigned to hold the response string and then cast back. This makes the response-handling code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Each of these SuspendLambda subclasses follows the same shape. create stores its first argument in value on a fresh instance. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on its argument and then reads value. The names obj and obj2 hide which argument is the server response, which is the continuation, and which is the resumption outcome. WalkDataUpdate is the worst case. It overwrites the invokeSuspend parameter with (String) this.value and later casts it to String again before passing it to getShareState().setSuccess.

My plan is a rename only. The create and invoke parameters become responseData and continuation, and the invokeSuspend parameter becomes outcome. In WalkDataUpdate I introduce a typed local, shareResult, in place of reusing the parameter, so the redundant cast goes away. TradePasswordSet's obj2 local becomes serverResult. I'm not going to pull the shared create/invoke pattern into a base class. That would alter class hierarchies that the coroutine machinery probably relies on, and readability doesn't need it.

The order of operations has to stay exactly the same. throwOnFailure runs first, then the step total and last_exchange_step are updated, then last_exchange_time is written, then the gold LiveData post happens, then the share state. In TradePasswordSet, getUserInfo is still called before setSuccess. The same rename applies to the other callback classes in this family, and I'll check each one so they stay consistent. Behaviour shouldn't move at all. The existing tests should pass unchanged and still assert three things: the stored step total increases by $stepCount, the shared string reaches setSuccess unchanged, and a failure outcome throws before any preference is written.